Several item-handling routines in the Player class decode item data with bare numbers: the start index of the modifier pairs, and the codes for the melee, defense, projectile and magic modifiers, gold, spell books and arrows. A reader cannot tell what a literal 3, 5 or 10 means without cross-checking the item data layout, and if that layout or its codes ever change these spots will silently go out of step. Express these values through the item provider's named definitions so the code reads clearly and stays tied to one source, with no change in behaviour.

The item modifier lookup walks the array from `ObjectProvider.getItemData(item)` starting at index 3, reading code/value pairs and matching codes 1 to 4. The class-skill adjustment that follows compares `itemModifier` against 1, 3 and 4 for the melee, projectile and magic skill kinds. The pickup routine loops from index 3 in steps of two and switches on 5 (gold), 9 (spell book) and 10 (arrows). The routine that applies or removes equipment bonuses calls `getItemSkillLevel` with 1, 4, 2 and 3 for melee, magic, defense and projectile. Only the trailing comments make any of this readable, and they can drift from the code.

The need is to make all of these agree with the item data definitions held in one place. `ObjectProvider` already keeps the skill-kind constants used in the `CLASS_SKILLS` switch, and I mean to use its named modifier codes and modifier-start index, so no other file has to change. I will replace each literal with the matching name: the start index becomes `ITEM_INFO_MODIFIERS`, and the codes become `MOD_MELEE`, `MOD_DEFENSE`, `MOD_PROJECTILE`, `MOD_MAGIC`, `MOD_GOLD`, `MOD_MAGIC_SPELL` and `MOD_ARROW`. I prefer this to private constants inside Player because a second copy would hide the coupling that makes the bare numbers fragile.

The main risk is a mismatch. I still have to confirm in `ObjectProvider` that each name has exactly the value of the literal it replaces (3, then 1, 2, 3, 4, 5, 9, 10). Since they are used as `case` labels, they must be compile-time constants, meaning static final ints with constant initialisers. If any were computed at run time the switches would not compile. I also have to keep the pairing exact. The defense code is 2 and projectile is 3, and the bonus routine lists them out of numeric order, so each call must get its own name and not a shifted neighbour.

Nothing else should change. The `i += 2` stride, the `index < data.length` bound, the early return on a negative modifier value and the spell-book chance based on `magicBase` all stay as they are. The comment about "entries 1 to 4 ... starting at index 3" keeps describing the same layout. I will leave the short trailing comments on the gold, book and arrow cases, even though they now repeat the names.

Because the behaviour is meant to be identical, a test should check outcomes, not the names. For an item with a known set of modifier pairs, `getItemSkillLevel` should give the same melee, defense, projectile and magic levels for each player class, including the class adjustment and a negative modifier. Picking up an item with gold, arrow and spell-book modifiers should still add the right gold and arrow counts. Equipping and then unequipping an item should bring all four deltas back to where they started.